The blaze-style quantum mobs (EntityDustBlaze, EntityMiniQuantumBlaze, EntityQuantumBlaze) use opaque names for the fireball attack counter and for the on-fire flag's getter and setter. These names make the attack and burning logic hard to read and maintain. Give them descriptive names, and keep behaviour unchanged.

Right now each blaze class keeps a private int field_70846_g. It counts steps in the fireball volley: the first step sets a 60-tick wait and turns the flag on, steps up to 4 set a 6-tick wait, and after that the counter resets and the flag turns off. A pair of methods, func_70845_n and func_70844_e, reads and sets bit 0 of watched byte 16, and af() returns that bit. The doc comment already says "True if the on-fire flag is set", but the names give no hint of that. I'll rename the field to attackStep and the methods to isOnFire and setOnFire, matching what the code does.

This is purely a rename, so the bit masks, tick values and af() delegation stay as they are. The three classes each declare their own copies, so all three must change together. Within EntityDustBlaze, any call sites outside these hunks still need a look. The new public method names could also collide with an existing same-named method up the hierarchy, which probably needs checking so I don't silently override one. A test should confirm that setOnFire(true/false) toggles only bit 0 and that af() follows it.